ThumbnailAdapter inflates its row layout and looks up its views by raw numeric resource IDs. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because the build then assigns IDs differently. The adapter should refer to its layout and views through the app's generated resource references, matching the other adapters, so lookups stay correct and the code is maintainable.

Right now onCreateViewHolder calls inflater.inflate(2131558447, ...) and then findViewById with 2131362114, 2131362117, 2131362313 and 2131362115 to fill thumbnail, downloadIcon, progressBar and selectedIcon. These integers mean nothing to a reader. They are only valid for one particular build of the resource table. If resources are added or reordered, they could point at the wrong view, or at none, and the result would be a null or a ClassCastException at bind time. The comment already says this row shares DownloadGifAdapter's layout and ids. So I replace the literals with the same symbolic names DownloadGifAdapter uses: R.layout.item_gif_download, R.id.download_thumbnail, R.id.download_icon, R.id.download_progress and R.id.item_selected_mark. That also needs the app's R import.

I keep the holder fields and the inflation flow exactly as they are, so behaviour stays the same. I'm doing the same conversion in the sibling adapters and MainActivity so the codebase is consistent. The resource names have to exist in the layout XML. The compiler checks that, which is the point. A quick test should inflate a row and assert all four holder fields are non-null and are the expected view types, for example that progressBar is a RingProgressBar.